The ad adapters don't agree on the types they accept. This one takes an AdSdkContext and an AdSlot from an adtrack event-model package, while sibling adapters use their own context and slot classes from other packages. Every adapter should take the same shared config and slot model, and import LoadCallback from one shared location. That keeps BaseAdapter2 and AdEventReporter.create fed consistently and keeps callers simple.

Right now InterstitialFullAdAdapter's constructor takes an AdSdkContext and an AdSlot, both from adtrack.sdk.core.event.model. It passes them to the BaseAdapter2 super constructor and passes the context to AdEventReporter.create with type 7. Its LoadCallback comes from a bare callback package. The other adapters each import their own pair, such as TaskInfo/SourceInfo, AdPlacement/AdSourceInfo, or AdContext/AdParams. The base class and reporter are probably moving to the shared app.sdk.ads.core.model package, so I'll switch this adapter to AdConfig and AdSlot from there and take LoadCallback from app.adsdk.callback. AdEventReporter is already imported from that package.

I'll keep the parameter name adContext and its position so the super call and reporter call don't change. That only works if AdConfig offers what the body uses from the old context, which I still need to check. I'm not adding adapter or bridge classes, because the siblings are moving to the same types. The places that construct this adapter probably need updating too. A compile of every adapter plus a check that the reporter still gets type 7 is the test that matters.